Several Robolectric test classes each carry their own copy of the same player helpers. Each has its own way of getting to the home screen past the tutorial, of fetching the running game and the current screen's stage, and of finding an image by texture and tapping its centre. The copies are already drifting apart, and tapping the raw centre of an image can land on another control that covers it. Tests should share one place that acts like a player: reaching home, finding what is shown, and tapping a control where it is actually tappable.

AIScreenTest has its own `home()` helper. It writes `tutorial_stages` = 5 into the `game_local_DB` shared preferences, launches the phone, polls up to 60 half-second frames for `PrepareScreen`, then waits one more second. It also has a `game()` helper that casts the application listener to `EmpireAge`, and a static recursive `find` that walks the actor tree for an `Image` whose `TextureRegionDrawable` region uses a given texture. The battle-button test does its own work inline. It reads the `stage` field off the current screen by reflection, finds `battle_attack_btn`, converts the actor's centre to stage coordinates and sends a tap there. HomeJobsTest and at least one other test class (the one that imports `MenuScreen` and the Google games classes) carry near-identical copies of the same pieces: `home`, `game`, `stage`, `label`, image lookup and tap.

The duplication is the need. There is also a weakness in the tap itself. Tapping the geometric centre assumes nothing else sits on top of that point. If a badge or label overlaps the centre, the input goes to the wrong actor and the test fails or passes for the wrong reason. Fixing that in three copies would mean three diverging fixes.

So I'm moving all of this into one package-private final class with static methods, most of which take the `Phone`. There will be `home(phone)`, `game(phone)`, `stage(phone)`, `label(actor, text)`, `image(actor, texture)`, `tap(phone, actor)`, and `tap(phone, texture, in)`, which finds the image and taps it. I prefer static imports over a base test class, because these tests already use a `phone` field and JUnit runners, and an inheritance chain would couple them more than a plain utility does. The shared `home` also sets `isFirstPlay` to false alongside `tutorial_stages`, so every test starts as a returning player. That is a small behaviour change for AIScreenTest, and it should be harmless there since none of its tests reads `isFirstPlay`.

The new `tap(phone, actor)` checks before it taps. It samples points on a grid of eighths around the centre, widening ring by ring up to ring 4 so the grid can reach the actor's edges. For each point it asks `actor.getStage().hit(x, y, true)` and walks up the parents from the hit actor to see whether the target owns that point. The first point that belongs to the actor wins, and centre-first ordering keeps the old behaviour whenever nothing overlaps. If no point qualifies, it fails with `assertNotNull` and names the actor, instead of silently tapping something else. An edge case is an actor with no stage; that would throw, which is acceptable in a test. A hit on a child of the target counts as the target, which matches how scene2d delivers input.

In AIScreenTest I delete `home`, `game` and `find` and the now-unused imports: `Actor`, `Group`, `Stage`, `Image`, `TextureRegionDrawable` and `RuntimeEnvironment`. The `Vector2` import still needs a look, since other tests in the file may use it. Every `game()` and `home()` call gains `phone`. `battle()` keeps its shape. HomeJobsTest and the menu test get the same treatment, including their `tap(slots[0])`-style calls and `label` lookups.

The existing tests are the check. The battle-button test should still reach the screens `MenuScreen`, `PrepareScreen`, `AIScreen` through the shared tap. The home-jobs chest flow should still open slots and hit "Open now". The flipped-frames test should still see unflipped fireball and lightning frames after the shared `home`.